At night the app offers to switch to dark mode and asks whether to keep it as the default. If the user picks "not as default" and taps switch, the dialog just closes and the app stays light. That choice should still switch the app to dark mode for this session, while the saved preference stays light. Today the user has to pick "default" just to get dark mode at all.

In `MainActivity`, the `switch_mode` click handler branches on the chosen radio button. The "no default" branch writes "false" under `darkModeKey`, then calls `nightModeDialog.h0()` (the name is unclear; it probably dismisses the dialog) and returns early. That return skips `applyThemeColors()`, so the switch never happens. The "yes" branch saves "true" and falls through to the shared theming code. The fix is to remove the `h0()` call and the early return, so both branches differ only in what they persist. I prefer this to a separate theming path for the "no" case, because the shared code already handles the flag and colours, and two copies would drift. I still need to check that the dialog gets dismissed on the shared path now that the branch no longer closes it. I also need to confirm that `Constants.isDarkModeEnabled` is set before `applyThemeColors()` runs.

The existing test claims the opposite of the wanted behaviour, so it needs to be rewritten. After choosing `no_default` and clicking, it should assert that `isDarkModeEnabled` is true and that `darkModeKey` is still "false". It should also check that both `tabLayout` and `toolbar` have the `toolbarLight` background. Because `Constants.isDarkModeEnabled` is static, the test has to reset it to false before starting the second activity. For the `yes_default` case, the test only needs to pin that "true" is persisted.